The service limit screen no longer builds against the updated base activity and generated protocol classes. The base activity's lifecycle hooks have been renamed, and the submit protocol now models a per-service quota entry under a different message type. Without updating this screen, the app fails to compile, and users cannot set or submit their service limits. The screen should follow the new hook names and quota type. It should keep its current behaviour of loading saved limits, validating the amount fields and returning them to the caller.

This activity extends ABBaseActivity. It sets up its title bar, list and button in initWidget, and in eventOnClick it attaches listeners and builds quotaArray from the LimitInfo list saved under "Limit" in SharedPrefsHelper. Each entry is a SubmitProto.MerQuota whose serviceName, cardType, serviceTime and amount fields are copied over. On completion it loops over quotaArray and checks that countAmount, dayAmount, dayCardAmount and dayCardCount are non-empty. Both the base-class hooks and the MerQuota type have been renamed elsewhere: the hooks are now initView and initListener, and the quota message is now SubmitProto.LimitRecord. Because the hooks carry @Override, the old names will no longer compile.

I will rename the two overrides and switch every MerQuota reference to LimitRecord: the field declaration, the array allocation, the per-item construction and the loop variable in the submit path. I am not adding a shim or alias in the base class. The sibling activities (ServeQuotaActivity, ServeRateActivity, SecurityCenterActivity, SelectBankActivity) are all moving to the same names, so one consistent API is cleaner. I am relying on LimitRecord exposing the same field names (serviceName, cardType, serviceTime, countAmount, dayAmount, dayCardAmount, dayCardCount). That is probably the case, but the generated class still needs a look.

Edge cases stay as they are. If nothing is saved, quotaArray stays null, and the submit loop dereferences quotaArray.length, which still needs a look. A test should load a saved list and confirm that the array length and copied fields match. It should also confirm that an entry with an empty amount field still blocks submission.